The presenter factories still ask for SchedulerProvider2, while the scheduler dependency the codebase wants them to use is scheduler.SchedulerProvider. ListPresenterFactory, which despite its name builds MriDiagnosisPresenter, is one of these. Along with the other presenter factories, it should accept and pass on SchedulerProvider instead. This keeps the factories matching the presenters they build and the type the injection graph provides, so they keep compiling and wiring correctly. Nothing else about how the factories behave should change.

ListPresenterFactory keeps four javax.inject.Provider fields, for AlrelioRepository, SchedulerProvider2, BaseView2 and Context. The constructor, the static create method and the static newInstance all carry SchedulerProvider2, and newInstance hands it straight to the MriDiagnosisPresenter constructor. The sibling factories follow the same pattern: JobListPresenterFactory, ProviderFactory (which builds RepairChecklistPresenter), ServiceFactory (AudioAttachPresenter) and ScannerPresenterFactory (ViewInvoicePresenter). All of them are moving to scheduler.SchedulerProvider together. This factory has to change in step, or it will stop agreeing with the presenter constructor and with what the graph supplies.

The fix is a pure type swap. I change the import and every place the type appears: the field's generic argument, both constructor and create parameter lists, and the newInstance parameter. I keep the field names, the argument order and the misleading class name. Other factories here also have names that don't match what they hold, but renaming things is a separate job, and mixing it in would blur a mechanical change. I could add an adapter from SchedulerProvider2, but that would keep two scheduler types alive, which is the split this work removes.

Several things still need a look. The MriDiagnosisPresenter constructor probably now takes SchedulerProvider, and that must be confirmed. The body of get(), which isn't part of this edit, has to pass schedulerProvider.get() in the same position. Whatever module binds the scheduler has to provide SchedulerProvider, and any remaining SchedulerProvider2 usages need checking. A test should build the presenter through both create(...).get() and newInstance with a SchedulerProvider, and check that a new instance comes back on each call.